The response beans that parse server replies expose a public setter for almost every field, but most of those setters are never called anywhere in the app. They add noise, make the models look mutable when they are only read, and make it harder to see which fields the client actually changes. The aim is to strip the unused mutators and keep the code that is really used.

UserInforBean has nested data classes. For these fields they have a getter and a setter: id, shopName, linkMan, linkTel, exp, invitationCode, websiteName, websiteNode and, in the other nested class, id and mobile. As far as I can tell, these objects are filled by the JSON parser straight from the fields and then only read through their getters. So the setters are dead code. The same pattern holds in ShopDetailBean, AddressBean, CouponBean, OrderListInfo, OrderDetailInfo and probably a few more beans. I'm deleting only the setters that have no callers and leaving all getters and all fields alone. Some setters stay, for example near getInvitedCode and getLogoff. I can't confirm those are unused, or they are used, so I keep them rather than strip every setter by rule.

The main risk is a caller I missed, such as an adapter, an activity or a form that edits an address. Before deleting each setter I'll search the project for its name. The compiler will also report any leftover use. Deserialization also needs a look. If the JSON library is configured to populate beans through setters rather than fields, the affected fields would silently stay null. I need to check that configuration, along with anything reflective, such as Serializable handling on AddressBean. A useful test parses a sample user-info and order-detail response and asserts that the fields whose setters were removed still come back populated.